The V3 page config model extends the generic page config base directly and keeps its own page id field and log tag. This duplicates state the shared V3 page config layer should own, and a separate page id copy can drift from the one other V3 code reads. The model should sit on that shared V3 layer and keep one page id, without changing how pages load.

Right now PageV3ConfigModel extends BasePageConfig<Page, _B> and declares its own protected mPageId and a private TAG. setPageId writes that local field. I am moving the class under BasePageV3ConfigModel<Page, _B>, which probably already holds mPageId and a TAG and declares setPageId. If I kept the local mPageId, it would shadow the base field. setPageId would then write a copy that base-class code never reads. So I drop both fields and let the existing references resolve to the inherited ones. I should check that the base really has them with at least protected access. I also put @Override on setPageId, so the compiler fails if the base method is missing or has a different signature.

In BasePageConfig, getCacheKey and getCacheMode are becoming protected. Subclass overrides keep working, but any outside caller that uses them as public methods breaks, so I need to search for those call sites. A test should call setPageId on the model and confirm the base class reads back the same id. It should also confirm the request URL and the cache behaviour stay as they are.